Loading the configuration opens a FileInputStream on the given path and never closes it. Every load therefore leaks a file handle, which can exhaust descriptors over time or keep the file locked on some platforms. The stream should be released once loading finishes, whether it succeeds or fails.

The Configuration class first disables delimiter parsing. It then calls this.config.load with a new FileInputStream(iPath) that it never stores or closes. ConfigurationException and FileNotFoundException are caught and only printed, so the method returns normally. The stream stays open until garbage collection, if it ever gets closed at all. I'll open it in a try-with-resources around the load call. Closing it by hand in a finally block is the other option, but it is more verbose and easy to get wrong. Closing can throw IOException, so the FileNotFoundException catch has to widen to IOException, which already covers the file-not-found case. The import changes to match. Error handling stays print-and-continue, and setDelimiterParsingDisabled still runs before the load.

Other places in the project may open streams the same way and still need a look. A test should show that a missing path still leaves the method returning normally. It should also show that a valid file loads as before, including a value with commas kept as one string. If it's practical, the test should check that the file can be deleted or reopened right after loading.